On the message board answer screen, pulling down to refresh appends more data instead of reloading from the start. Pulling up to load more wipes the list and jumps back to the first page. The gestures are swapped. Pull-down should reload fresh results and pull-up should load the next page.

In the refresh listener for scrollView, onPullDownToRefresh sets refresh to Refresh.PULLUP and leaves pageIndex alone. onPullUpToRefresh resets pageIndex to 1 and sets Refresh.PULLDOWN. The handlers are simply crossed. The companion service-centre message board fragment has the same pattern, and its comment says PULLDOWN is what makes doSuccess clear the list before adding results. So here a pull-up discards loaded items and reloads page one, and a pull-down keeps paging forward. I'll swap the assignments so pull-down resets pageIndex to 1 with PULLDOWN, and pull-up sets PULLUP without touching pageIndex. I'm not renaming the enum values or changing how getReplyQuestion handles them, because the enum meanings already fit the gestures.

I still need to check where pageIndex is incremented for pull-up, probably in the success path, so the next page is really requested. A test should check that pull-down requests page 1 and replaces the list, and that pull-up keeps the current items and appends the next page.